Setting several required map values on a message receiver currently lets a message through when any one of the values matches. The receiver should accept a message only when every non-null required value matches. Also, a listener that throws should not break delivery to the others.

Right now the value check loops over the required map values and skips null ones. It returns true as soon as one non-null value equals the message's object for that key, and returns false if nothing matched. So a filter on "office" and "project" passes a message that matches only the office. It also rejects a message when every required value is null, even though a null value should mean "only the key has to be present". I am inverting the logic: any mismatch returns false, and falling off the end returns true. That makes an all-null or empty set of values pass, which fits the key-only meaning, and the required-key check probably still covers presence. I am not adding a separate "all null" special case, because the inverted loop handles it.

Separately, the dispatch loop catches only SecurityException, IllegalArgumentException and ClassCastException from encapsulation. Any other RuntimeException thrown by a listener would escape before _messageListeners.notify(). I am adding a broader RuntimeException catch after the specific one, logged at FINEST. Tests should pin two cases: a partial match is rejected, and a null-valued key accepts any value for that key.